The marketplace offers screen gives no sign that the user has changed the extra search filters. After adjusting "other filters", nothing shows that they differ from the defaults. The screen should show a filters badge whenever the current other-filters differ from the defaults, and hide it when they match.

The screen also needs to open without a preset payment method group, offer type or crypto currency, instead of requiring all three.

Finally, the offer search should send a specific crypto type only for BTC and ETH. Every other currency should be treated as unspecified.

Today the view model builds its UI state inline in the combine over eight flows. It calls screenState.copy with offers, nextPageLoadingStatus, selectedCrypto, selectedFiat, selectedFiatAmount, selectedPaymentMethod, offerType and filtersData. Nothing in that copy sets showFiltersBadge, so the badge never reflects whether filtersData differs from defaultOtherFilters. There is already a combiner class meant to build this state and compute the badge flag from viewModel.defaultOtherFilters. Its parameter and field names don't line up with MarketplaceOffersState, though, and defaultOtherFilters is private, so it can't read it.

I'll route the combine through SearchParamsCombiner(this) and make the view model's state come from one place. I'll align the combiner's field names with the state: offers, nextPageLoadingStatus, selectedCrypto, selectedFiat, selectedFiatAmount, selectedPaymentMethod, filtersData and showFiltersBadge. I'll also make its parameter types match the casts, with quickSearch a non-null String and paymentMethod a nullable PaymentMethodData. defaultOtherFilters has to become public for the combiner to compare against it.

I could just add the badge field to the existing copy call instead. But keeping the comparison in the combiner avoids a second source of truth for the badge rule. One edge needs care. The combiner builds a fresh MarketplaceOffersState instead of copying screenState, so any field screenState initialises beyond those passed would fall back to its constructor default. I still need to check that those match. The invoke is suspend, which is fine inside the combine lambda.

The factory in the screen now passes paymentMethod, offerType and currency, which probably may be absent. So paymentMethodGroup, offerType and cryptoCurrency become nullable in the constructor. Every use of those properties in the view model then needs a look for null handling. In the crypto-type mapping I'll drop the LTC and BCH branches, leaving BTC as 1, ETH as 4 and everything else as -1. The unused FiatDefaults import goes too.

Tests should pin down three things. First, showFiltersBadge is false when filtersData equals defaultOtherFilters and true after any change. Second, all eight values pass straight through into the state. Third, LTC and BCH now map to -1 while BTC and ETH keep 1 and 4. A construction test with null group, type and currency would also guard the nullable path.